In TabsContent, the two view-model toggle buttons still render as plain circle buttons. They should use the glass pill style the app is moving to, so these controls look the same as the others. The arguments and behaviour passed to them should stay exactly as they are.

Each of the two toggle sites in TabsContent remembers a toggle lambda through the composer and then calls ControlComponents.circleButton. It passes buttonModifier, shape, darkTheme, an alpha of 0.6f, the toggle cast to () -> Any?, a composable lambda wrapping ViewModelButtonContent (keys 10 and 23), the composer, and the flags 224256 and 0. The problem is only the visual: these buttons keep the circle look while the wanted style is the glass pill.

The smallest change is to keep every argument and swap the callee to GlassPillKt.GlassPill at both sites. That works only if GlassPill takes the same parameter order and types, including the composer and the changed/default flag ints. I still need to check its signature, because 224256 encodes per-parameter state and it could mean something different if the parameters differ. I also need to look for other circleButton callers elsewhere that should move too. A check should confirm that both buttons render as pills and still call their toggle.